On the change-pickup-address screen, several paths leave the user staring at a spinner with no way forward. If the server refuses a new address or refuses the pickup change (for example because the car has already been picked up), nothing comes back on screen. The same happens when location permission is refused, when GPS is off and the user is sent to settings, or when the location service cannot connect. Granting permission also does nothing until the user taps again. Every one of these outcomes should return the user to a usable form or address list, with the server's message where there is one.

Today, tapping for the current location hides the address list and the add-address form and shows `loading`. It then builds a fresh `GoogleApiClient` and calls `checkRequirement` before connecting. From there the screen only recovers if a location actually arrives. `onConnectionFailed` is empty. `checkRequirement` either requests both location permissions, and no result handler exists, or, when the GPS provider is off, sends the user to location settings without starting updates. In all of those cases `loading` stays up and both `mData` and `addAddresslayout` stay gone, so the screen is dead.

The server responses in `renderData` have the same gap. For the "addAddress" type, the code shows `loading`, hides `mData`, and only the success branch does anything further. The comment even admits that loading stays visible on failure. For every other type, which is the result of the change call, the message is toasted and success opens `OrderTrackingActivity`. A refusal toasts and then leaves whatever loading state was set when the call went out, probably the spinner. That matters now that a pickup change can be refused once the car is picked up.

My fix is to restore a sensible view on each dead end instead of adding a generic timeout or a retry. If adding an address fails, I toast `model.getMessage()` and bring back `addAddresslayout`, so the user can correct the input. If the change is refused, I bring back `mData`, because the user was choosing from the list. The location failures, meaning a failed connection, a refused permission and GPS off, all return the add-address form, since that is where the tap came from. For GPS off, I hide the spinner before the settings redirect. When the user returns, they tap again, which is better than returning to a spinner that will never resolve.

For permissions, I add `onRequestPermissionsResult`. If the first result is `PERMISSION_GRANTED`, it calls `checkRequirement` again, so the user does not have to tap twice. Anything else, including an empty `grantResults`, shows the form. I check only index 0, the fine-location permission, because that is what matters for GPS. I don't filter on `PERMISSION_REQUEST_CODE`. That is probably fine while this activity requests nothing else, but it is worth a look. Calling `checkRequirement` again assumes the `mGoogleApiClient` built on the tap is still the one to use, which it is, because nothing rebuilds it in between.

Rebuilding the client on every tap also leaks the previous one while it may still be connected or asking for updates. Before building a new one, I disconnect the old client if it exists, and I disconnect it again in a new `onDestroy`. Disconnecting should also drop any location updates still registered through it. `onStop` already exists, and I leave it alone.

The test should drive the refusal case. With a booking whose car is already in the garage, attempt the pickup change and assert that the server message is toasted, no tracking screen opens, and the address list is visible again with loading gone. The related reschedule test is being widened to cover pickup in the same scenario. A refused new address and a denied permission would also be worth covering: each should end with the form visible and the spinner hidden.